The event manager reads collections from the storage manager and force-casts each one to a concrete collection type before using it. That produces unchecked-cast noise and hides what the storage layer actually returns. It also keeps an import alive only to support one of those casts. A few local names also mislead readers: a variable holding one key descriptor is named as if it were a set, and a transaction signature is called an event. I want this code cleaned up so types come straight from storage and names match what they hold, with no change in behaviour.

Right now the event manager pulls several collections out of the storage manager. These are the backed-up keys, the key descriptor set, the transaction status set, the recovery status set and the backup status set. Each one is immediately cast with `as` to ArrayList or HashSet of the element type. The backup keys cast is the only reason EncryptedKeyResponse is imported. The casts work, but they produce unchecked-cast warnings. They also suggest the storage layer returns something loosely typed when it probably does not.

Since I'm only touching this file, I'm relying on each storage property's `value()` already being declared with a usable, specific type. That needs checking property by property before I drop anything. createTransactionSignature calls `add` on the transaction status set. The recovery path calls `remove` on the recovered set. The backup path removes the placeholder from its set. So those declared types must be mutable collections, not read-only `Set`. If any of them is read-only, removing the cast breaks compilation. The right fix then belongs in the storage manager, not another cast. The backup keys only need `isEmpty` and iteration, so a `List` there would be fine.

I could keep the casts and suppress the warnings. That just hides the problem and keeps a runtime cast that could throw ClassCastException if the stored instance were ever a different class. Trusting the declared types is cleaner. If the declared types already match, runtime behaviour is the same. Once the EncryptedKeyResponse cast is gone, that import has no use, so I remove it.

The renames come next. In the key descriptor update path, `mergeKeyDescriptor` hands back a single KeyDescriptor. `.copy()` is called on it and passed to the in-memory merge, yet the local is called `updatedSet`. I'll rename it to `updatedDescriptor`. In the transaction signature dispatch, the value returned from createTransactionSignature is a TransactionSignature that gets wrapped in a TransactionSignatureEvent. Calling it `event` invites confusion with the wrapper, so it becomes `transactionSignature`. In createTransactionSignature, the parameter is named `keyStatus` but its type is TransactionSignatureStatus. It becomes `status`. The only caller passes it positionally, so no call sites need updating. The comments about the copy being merged and the find-or-create by txId stay as they are. They still describe the behaviour correctly.

I have to keep the edge cases exactly as they are. With no stored backup keys, one placeholder event still goes out with a null keyId and algorithm. The persisted key descriptor set is still mutated in place and written back, and only a copy goes to the memory set. The transaction lookup still finds an existing entry by txId before creating one, then sets its status and saves the set. The null-keyId placeholders in the recovery and backup sets are still removed as before.

Tests should pin down that nothing changed. Dispatching a transaction signature twice for the same txId should leave one entry, carrying the latest status, and return that same stored instance. Updating a key descriptor should persist it and return a memory descriptor that is a distinct object from the persisted one. Key recovery with an empty backup list should emit exactly one placeholder event. With N backup keys it should emit N events. A clean compile with the unchecked-cast warnings gone for these spots is the other check.